ProductLabel2's equals compares its nullable iconUrl through a helper named ObjectsUtil. That name is unclear and is also used across other value classes in several spellings. The null-aware comparison should go through the standard Kotlin runtime equality helper, keeping the current semantics: null equals only null.

Right now equals compares label, bgColor and textColor with plain equals, so those three are treated as non-null. It compares iconUrl through ObjectsUtil.areEqual so that two nulls count as equal. The sibling value classes call the same helper under several names (areEqual, equals, equal), which makes the contract hard to trust. They are moving to Intrinsics.areEqual from kotlin.jvm.internal. For consistency, ProductLabel2 should make the same move and add the import, rather than keep calling ObjectsUtil.areEqual. I leave the non-null fields on plain equals, since only iconUrl is nullable.

Intrinsics.areEqual returns whether the second value is null when the first is null, and otherwise uses equals on the first, which matches the comment here. hashCode is outside this change. I should still check that it treats a null iconUrl the same way. A test should cover iconUrl both null, one null, and equal non-null strings.